The data-binding classes in the base module do not compile. The binding for base_fragment_contain_layout, and the ones for the list, list-with-header and load-more layouts, refer to their layout ids through a `com.welsalia.base.R$layout` import that Java source cannot resolve. Because of this the base module cannot build, and no screen that depends on it can be built either. The goal is for these bindings to compile against the module's normal generated resource class. Inflating and binding must keep working exactly as they do now.

Today BaseFragmentContainLayoutBinding imports `com.welsalia.base.R$layout` and passes `R$layout.base_fragment_contain_layout` to `inflateInternal` in both `inflate` overloads and to `bind` in `bind(View, Object)`. In Java source a nested class is written with a dot, so the layout ids live in `R.layout`. A `$`-separated name is not something the compiler resolves as an import here, which is why the whole class fails to compile.

The fix is to import `com.welsalia.base.R` and write `R.layout.base_fragment_contain_layout` in all three places. I prefer this to importing `R.layout` directly. The plain `R` import is the usual form, and it leaves room for other resource types later without adding more imports. The sibling bindings, BaseFragmentListBinding, FragmentBaseListWithHeaderBinding and BaseLoadMoreLayoutBinding, have the same problem and need the same change. Once the abstract class compiles, the layout probably also needs a concrete binding. It would map one root view into `appRoot`, bind no variables, and report pending bindings through a dirty flag. I should check that the generated binder mapper points at that concrete class.

Behaviour must not move. The comments spell out the contract: the two-argument `inflate` stays detached (root null, attachToRoot false), and `attachToRoot` only matters when `root` is non-null. A test should inflate base_fragment_contain_layout with a null root and check that the returned binding's root has no parent and that `appRoot` is set. It should also bind a view inflated from that layout and get a binding back, and check that the other three bindings still inflate their own layouts.